After logging out, the app forgets which event the user was in. The e-mail sign-in and sign-up flows from the welcome screen then have no event to go to. Logout should still clear the session and tokens. It should keep the intro-shown state and the current event, so signing back in with e-mail or signing up lands in the same event.

Right now LogoutResponseConsumer reads the "introShown" flag, calls SettingsPrefs.clearPreferences(), resets the tokens, writes the intro flag back, and then sends the user to the welcome screen. The current event id is wiped along with everything else. The e-mail sign-in and sign-up probably depend on that id, so after logout they have nothing to point at. I'll handle the event the same way as the intro flag. I read SettingsPrefs.getCurrentEventId() before clearing, then save it back under "currentEventId" afterwards. I'm not keeping a list of keys to delete. clearPreferences is already the pattern here, and a list of keys would quietly go stale. I need to check how saveString behaves when the id is null, for a user who never picked an event. I also update the class comment.

Nearby code changes along with this. LoginController and LoginResponseConsumer now keep the intro flag when they clear preferences. SignupActivity stores the event it gets back. The settings logout test should reach the intro flag by walking through the introduction instead of setting it directly. It should assert that the id and token are null, that "introShown" is "true", and that the current event id is still the signed-in event's id. The password-reset test should get to login through the welcome screen's e-mail option.